In the Wi-Fi Direct shooting screen, hiding the main controls does not work. The left, right and bottom bars always reappear whatever visibility is requested. Separately, a zoom value can leave the valid 0–9 range at the low end before it reaches the camera controller. Both need fixing so the UI toggles correctly and zoom stays in range.

In setMostViewVisable, the condition is written as an assignment, mShowMainUI = true, so it always evaluates true. The visiable parameter is never read, and the bars (ly_left_bar, ly_right_bar, ly_bottom_bar and whatever else that branch touches) are always made VISIBLE. I could just compare visiable directly. But mShowMainUI is probably read elsewhere to track the UI state, so I store visiable into it first and then branch on the field. That keeps the field in step with what the screen shows. The assignment now records the real value instead of forcing true. A test should call the method with false and check the bars are hidden and mShowMainUI is false.

In the zoom handling, step is flipped with 9 - step and then only capped above at 9. If the incoming step is above 9, the result is negative and goes straight to mBossController.setDZoom. I add a lower clamp to 0 next to the existing upper one. A test should feed a step above 9 and check that setDZoom receives 0.